The group list's scroll-to-top observer needs to reach and reset the home group view model's subscription event, but it refers to it by a different name. Today that access fails. The observer should see the same subscription LiveData, so resetting it clears the real state.

HomeGroupViewModel holds subscriptionState as a MutableLiveData of Event<Boolean>. The group list's scroll-to-top observer is probably Java code. It expects a field named scrollToTopEvent and resets that field. No member by that name exists, so the observer can't compile or bind. Related code in other fragments has the same kind of naming gap: the unread-count observer's index, the search list's selectedItems, and a chat-room setter.

I don't want a second LiveData. The reset has to act on the exact object that subscriptionState observers watch. A separate LiveData plus syncing would split the state and fire events twice. So I'll expose scrollToTopEvent as a plain reference to the same instance. I'll mark both with @JvmField so Java reads them as fields, not getters. A test should check that both names point to the same object, and that posting through one reaches observers of the other.